The generated view-binding classes (AppLibrary, SettingsAppLock, WidgetChoose, ControlCenter and others) do not all build cleanly. They call a lookup helper imported from packages that disagree with one another: `app.binding` in some files, `binding` in others. ControlCenter also imports `R` from a different app package than the rest. All of these classes already implement Butter Knife's `Unbinder`, so their view lookups should go through Butter Knife's own helpers and resolve consistently. Each field should keep the required or optional semantics its old call implied, and errors should still name the field.

Right now AppLibrary_ViewBinding fills fourteen fields, from `rlHeader` through `ccScroll`, by calling `ViewFinder.findViewAsType` imported from `app.binding`. Each call passes the source view, an `R.id` constant, a description such as "field 'rlHeader'", and the expected class. SettingsAppLock_ViewBinding makes the same calls, but imports `ViewFinder` from `binding`. WidgetChoose_ViewBinding uses a different method on it, `requireView`, with raw integer ids. Two packages for what is supposedly one helper is the clearest sign that it doesn't resolve reliably. Every one of these classes already implements `butterknife.Unbinder`, so the Butter Knife runtime is a dependency anyway. Its `butterknife.internal.Utils` offers typed lookups with the same argument order: view, id, description, class.

My plan is to swap the import in each binding class to `butterknife.internal.Utils` and map the calls. For that mapping, I'm going by the method names. `findViewAsType`, with nothing marking it as mandatory, maps to `Utils.findOptionalViewAsType`. `requireView` in WidgetChoose maps to `Utils.findRequiredViewAsType`. I'm keeping the ids and description strings exactly as they are, including the "field 'tvLock'" lookup on `R.id.tv_msg_2` in SettingsAppLock, where the field name and id differ on purpose. That way any error text still points at the right field.

I could pick one mode everywhere, for example required lookups across the board for stricter failures. That would change runtime behaviour in screens whose layouts may legitimately omit some ids, and that's a separate decision from fixing the import. I could also restore or write a local `ViewFinder` class. But that adds a parallel copy of code the library already ships, and it was already drifting between two packages. Using `Utils` directly removes that drift.

Edge cases come from the optional mode. With `findOptionalViewAsType`, a missing id probably leaves the field null instead of failing at bind time. A view of the wrong class should still raise an error that names the description. So in AppLibrary, any code that touches `fastScrollView`, `ccScroll`, `bvHeader` and the others needs to tolerate null, or the layout has to keep all those ids. The comment above the lookups says a missing id "is reported against that field". Under optional lookups that is probably no longer true, so the comment needs a look. `FastScrollView` and `CellContainerScroll` still come from the same package without imports, which doesn't change.

Other changes go along with this. Every binding class that imports either `ViewFinder` package has to switch over, including ones I haven't opened yet. ControlCenter_ViewBinding also imports `R` from `com.launcher.launcher2022`, while the rest of the app uses `com.ralrefen.openlauncher.R`. That import needs to be corrected in the same pass, or the file still won't compile. ControlCenter also gains a `CallSuper` import, so its `unbind` is probably marked that way. I need to check that the Butter Knife runtime version in the build actually exposes both `findOptionalViewAsType` and `findRequiredViewAsType`. I also need to confirm that no remaining code refers to `ViewFinder`.

For tests, I'd inflate each layout and bind it. With a complete layout, every field should be non-null and of the declared type. If one id points at a view of the wrong class, binding should throw, and the message should contain that field's description, for example "field 'rlHeader'". For AppLibrary, a layout missing an optional id should bind with only that field null. For WidgetChoose, a missing id should fail, since those lookups stay required. After `unbind()`, the fields should probably be cleared, and a second unbind should behave as the class already defines.